Audio work state in the operating snapshot is nullable, so "no track" is written as null. Other work states such as video are moving to always-present snapshots with defaults. Audio should do the same: the operating snapshot should always hold an audio snapshot, empty and stopped by default. Stop and Completed should clear the track, and everything that reads audio state should keep seeing "no track" exactly as before.

Right now AudioWork builds an AudioWorkState on Play. On Stop and on AudioWorkEvent.Completed it calls updateAudioWorkState(null), and currentAudioWorkState returns operatingSnapshot.audioWorkState directly, where null means no track. Since OperatingSnapshot now carries a non-null audioWorkSnapshot defaulting to AudioWorkSnapshot(), and the writer takes a non-null AudioWorkSnapshot, null can no longer mean "cleared". So Play writes an AudioWorkSnapshot with the path and PLAYING, and Stop and Completed write a fresh AudioWorkSnapshot(). The default snapshot is probably STOPPED; the writer's doc says a STOPPED snapshot clears the track.

I keep currentAudioWorkState nullable so its callers keep their "nothing playing" early returns. I map a STOPPED snapshot to null with takeIf. That way I don't have to rewrite every caller to check playbackState, and the logic matches how BodyVm turns a stopped snapshot into a null audioState. One edge case: the check covers only STOPPED. A paused snapshot still counts as a current track. Tests should pin down three things. After Stop, Stopped is sent and the stored snapshot is stopped and empty. Completed clears the track without sending Stopped. Commands that need an existing track do nothing after a clear.